Today the rentals app binds ZillowAnalyticsInterface to its RentalsAnalytics class in its own DI module. Injected consumers should instead get the analytics instance the base application already creates, so the rest of the app and injected code share one object and not two.

Right now RentalsAnalyticsModule has a @Binds that maps RentalsAnalytics to ZillowAnalyticsInterface. Meanwhile ZillowBaseApplication builds its own analytics in onCreate. Dependency injection and the application can therefore disagree about which instance answers to ZillowAnalyticsInterface. I want the graph to ask the application for it. That means the shared ZillowBaseApplicationModule gets singleton providers: one casts Application to ZillowBaseApplication, and another hands back application.analytics. While I'm in there I'll expose claimHomeManager the same way. With that in place, the rentals @Binds has to go, or Dagger reports a duplicate binding for the interface. The now-unused import goes too.

The REUIAnalyticsInterface binding to RentalsAnalytics stays as it is. The cast assumes the Application really is a ZillowBaseApplication. The providers also assume analytics has been set by the time anything asks for it, which depends on onCreate order. I still need to check that first injection happens after that point. A test should confirm that the injected ZillowAnalyticsInterface is the same instance as application.analytics.